The class in the splash package that supplies the backend base URLs is named gophqse8. That name says nothing about what it does. Every network call site in ChipsManager, the withdraw and reward screens and the newcomer flows uses it, so code that reads `gophqse8.getBaseUrlV4()` cannot be understood without opening the class. The class should get a name that plainly marks it as the holder of API base URLs. Call sites should then read naturally, and the requests themselves should not change.

Today ChipsManager takes its base URL from gophqse8.getBaseUrlV4() in two places: showOneChipDialog, which calls "api/lucky-draw/draw-product-chip", and the big-gift request, which calls "api/lucky-draw/big-gift". Other classes use the same class for getBaseUrlV2 and getWithdrawBaseUrl. The behaviour is fine. The problem is readability. The class's only visible role is handing out endpoint roots, and its name hides that. I am renaming the class to ApiUrls in the same package. I am not adding a new wrapper class and leaving gophqse8 in place, because a second entry point to the same URLs would let callers drift between the two. The accessor names getBaseUrlV4, getBaseUrlV2 and getWithdrawBaseUrl already describe what they return, so they stay as they are.

A rename is all-or-nothing in Java. Every file that imports com.alipay.sdk.m.splash.gophqse8 has to switch to the new import and the new qualifier in the same change, or the build breaks. That covers ChipsManager, wmleslgnua8, ybou3, xktq2, vwiyhkjy2, srlood7, TaskRewardActivity, WithdrawDetailActivity, ymu2 and probably a few more. I'll search the project for any remaining references to the old name, including reflection or proguard rules that might mention it as a string. Paths, params and callbacks stay untouched. The real check is a clean compile, plus confirming that one V4 request still reaches the same base URL.